When the chain store home page loads and the shop list request fails, the page shows a toast and closes its host about 800 ms later. If the user leaves the page during that window, the delayed close may run against a detached fragment and crash. Nothing currently checks this. We want a regression test showing that leaving right after a failed shop list is harmless.

My understanding of the current behaviour comes from the test comment I'm writing: on a failed shop list, `DaldeDorRootFragment` shows a toast and schedules closing its host 800 ms later. The risk is that this delayed callback runs after the fragment is removed. At that point `getActivity()` is null, and dereferencing it would throw on the main looper. I still need to check whether the fragment already guards that callback. If it does, this test pins the guard in place. If it doesn't, the test exposes the crash.

I'll reuse the existing harness instead of mocking the fragment's internals. A `StubServer` answering `"{}"` makes the shop list count as failed. I'll set the API base URL and fixed latitude and longitude as system properties, call `reset()`, and grant both location permissions. Then I'll host the fragment in an `AppCompatActivity` with the app theme and wait for the toast with `AccountTestSupport.waitFor`, so I know the failure path has started. After that I remove the fragment with `commitNow`. Next I idle the main looper for one second, which is past the 800 ms delay, so the pending close actually runs. Finally I assert that `home.getActivity()` is null, which confirms the fragment is detached and that idling did not throw.